In DeviceInfoRunnable, each branch of the id dispatch unpacks obj1 and obj2 into locals named consensusModuleAPIParam and checkGetConsistentBlocksFinishHandlerParams. These names have nothing to do with cameras, surface requests, report callbacks or battery reporting. Anyone reading or reviewing the class has to keep translating them, and they hide which object is the target of the call and which is passed to it. The locals should get short, neutral names that say that role plainly. The names should match the sibling runnable and callback classes. Behaviour must stay exactly the same.

Today, run() switches on id and casts obj1 and obj2 to a different pair of types in each branch. In case 6 it builds an ImageCaptureException with code 4 and hands it to an OnImageCapturedCallback. Cases 7 and 8 forward a SurfaceRequest and a TransformationInfo to their listeners. Case 10 passes the exception message, possibly null, to ReportRequest.callback.onError with code 0. The else branch reads the battery level from a Context and reports it through BigDataEventReporter as "battery_inf". Every branch declares the same two locals, consensusModuleAPIParam and checkGetConsistentBlocksFinishHandlerParams. The names are unclear and say nothing about the values they hold.

The problem is purely about readability. The same misleading names also show up in the other small dispatcher classes nearby: the thread task runnable, the multi-callback OAID handler and the result callback handler. I want one convention that works everywhere. Across most of these branches, obj1 is the thing being acted on: a callback, a provider, a listener, a request, a context. obj2 is mostly what is handed to it, or what is used with it. So I'll call them receiver and argument.

I considered giving each branch type-specific names, such as callback, surfaceProvider or batteryReporter. The pattern works against that. Every branch is just "cast two objects and call one on the other", and one pair of generic names keeps the branches visually parallel and matches the sibling classes. Case 6 and the else branch are the awkward ones, because there the callback or reporter is the object called and the ImageCapture or Context is used with it, so the "receiver" isn't the one being called there. Even so, the Context is what the system service and registerReceiver calls go through. I can live with that rather than break the convention. Another option was dropping the locals and casting inline at each use. That would repeat the casts in the battery branch, where the Context is used four times, so I'll keep the locals.

This has to stay a rename only. The casts, the control flow and the battery fallback stay exactly as they are. That fallback covers the sticky ACTION_BATTERY_CHANGED read, the scale that defaults to 1, and the "%"-suffixed value. The exception text in case 6 interpolates the local, so that string template has to follow the rename. It should still print the ImageCapture's toString inside "Not bound to a valid Camera [...]". One thing to watch is shadowing. "receiver" could be confused with the registerReceiver call, but that is a method on applicationContext, not a name in scope, so there is no clash. Nothing else in these branches uses the name argument.

The sibling classes get the same treatment. While I'm in this area, I'll also fix the similarly odd FormBodyFactory interface name, which becomes ScreenshotHost, along with its use in MenuClickListener. I'll also rename the mykey parameter in PrefsStore.getValue to key. Callers still need a look in case anything refers to FormBodyFactory by name, because that rename does change a public type.

Because nothing observable changes, tests should pin down the current behaviour rather than anything new. For id 6, the callback's onError should receive code 4 and the message containing the ImageCapture. For id 10, the message should be forwarded unchanged, including null, with code 0. Cases 7 and 8 should forward their second object to the first object's method. In the default branch, the reporter should get "battery_inf" with a "battery" entry ending in "%", even when the reads fail and the value is "0%".